HabitAdvice cannot be subclassed, and its only constructor is the serializer one that takes a seen-fields mask. Code that wants to reuse it as a base for habit-specific advice data, or to build an instance directly from a type and a habit id, has no clean way to do so.

Today HabitAdvice is a final class that holds a type and a habitId. Its visible constructor checks the seen-fields mask and calls SerializationUtils.throwMissingFields with HideActionHabitSerializer's descriptor when required fields are missing, then assigns both fields. A new HideActionHabitData needs to extend HabitAdvice, reuse $childSerializers, and call the mask-taking super constructor, so the final modifier has to go. Callers that construct advice in code also want a plain constructor that takes just an AdviceType and a UUID, without going through the mask check.

I drop final, keep the serializer constructor and its missing-field check exactly as they are, and add a second public constructor that assigns type and habitId directly. The public fields, Companion and $childSerializers stay the same. A test should check that the new constructor stores both values. It should also check that the mask constructor still throws when bits are missing, and that a subclass built through the mask constructor still has its type and habitId set.